In interactive mode of the CLI processor, typing a line with more than 20 words crashes with an ArrayIndexOutOfBoundsException instead of being handled. Any number of words on an interactive line should be accepted, because long commands with many options are legitimate input.

Right now the interactive loop in CliProc allocates `words` once as a fixed array of 20 slots. Each line is trimmed and split with a StringTokenizer on spaces and tabs, and the tokens are stored into `words`. The existing comment admits that a line with more than 20 words overflows the array. Quoted tokens are later merged, so the number of stored words is never more than the raw token count.

The simplest fix is to reallocate `words` for each line, sized from `st.countTokens()`, right after the tokenizer is built. That is an upper bound on the entries written, and an empty line gives an empty array. Growing the array on demand or switching to a List would need changes to every later use of `words`, which I still have to check. A fixed larger size would only move the limit. The initial allocation can stay, and its comment should say it is resized per line. A test should feed a line with more than 20 words and check that it parses without an exception.